Fragments that drive the shared purchase bottom bar all build PurchaseUIController with different argument names. SectionFragment uses subtotalLabel and isContinueEnabled, while others use totalLabel, nextButtonLabel, availabilityText and so on. The code does not line up with one controller definition, so the build breaks. Every screen should describe the bar with the same vocabulary so the bar behaves the same everywhere.

Today SectionFragment builds the bar state from the selected seats. It has a "SUBTOTAL (n)" label, an optional original price scaled by seat count, and a formatted subtotal. Continue is enabled only when the count lies within min and max and is a multiple of the section's step. For an empty selection it disables the button and hides the subtotal. The logic is fine, but the names subtotalLabel, subtotalOriginalPrice, subtotalPrice, isContinueEnabled and showSubtotalView are local to this screen. Each sibling fragment invented its own, so the calls can't all match one PurchaseUIController. I'm settling on the shared names: infoText, originalPrice, totalText, buttonEnabled and textVisible, plus bottomBarVisible where a screen needs it. I'm not adding per-screen aliases or overloads, because one vocabulary is the point.

Only names move here; the values and conditions stay as they are. In the same spot, the WebView settings call switches from the supportZoom property to setSupportZoom(true), probably because no Kotlin property exists for it. The other fragments get the same renaming. The TransactionProvidersFragment dialog and login-handler calls also need a look against their current signatures. A test should check that three seats at a given price produce "SUBTOTAL (3)" and the right totalText. It should also check that buttonEnabled respects the min, max and multiple bounds, and that an empty list gives textVisible false.